Signed-in users who have not set an avatar get sent to the login screen when they tap their avatar on the "My" page, even though they are already logged in. Tapping the avatar should open the account-info page for any signed-in account. Only guests should go to login.

In KetangTemporaryMyFragment, one test, `mAccount.isGuest || TextUtils.isEmpty(mAccount.avatar)`, decides two things. It picks the bundled drawable `R.drawable.a` over a network image, and it decides the click target. A comment even asks that the two stay in step. The result is that a logged-in user with an empty avatar URL is wrongly routed to `BaseAppHelper.launchLogin`. The TrainingMyFragment click handler has the same test in nested form: a non-guest with an empty avatar also falls through to login.

I want to untie the two decisions, not change them together. The painter choice is still right: an empty URL should show the placeholder. So I leave it alone. Only the click condition narrows to `mAccount.isGuest`, and I rewrite the comment so it no longer says the two tests must match. TrainingMyFragment should get the same fix in its nested branch. A test should check all three cases: a guest goes to login, a signed-in user with an avatar goes to "/junior_setting/junior/account/info", and a signed-in user with an empty avatar also goes to account info while still showing the placeholder image.